When the app has neither a database nor a cache, typing a search on the information, training or favourites page should still leave the no-internet notice visible. Pulling to refresh on the information page should also show edited card titles, not just added cards.

The current tests only check that the no-internet notice (noInternetInfo, noInternet, noInternetFav) is visible right after the page opens with nothing loaded, and on the information page that rows() has no children. They never search. I suspect the search path re-filters the list and sets the notice's visibility from the result, so with no data it probably hides the notice or leaves an empty list with no explanation. The search should keep the notice whenever there is no data at all, on every page. I'll extend each "notice stays" test to call search first, then assert that the notice is still VISIBLE and, on the information page, that rows() has no children.

The refresh test only adds card c5 and checks the sorted titles. I'll refresh a second time with the same cards, where "Training salary" becomes "Training pay", and expect the titles to follow, still in sorted order. That pins down that an existing card's content is replaced on refresh. Skipping or only appending cards the list already holds would fail this. The merge code behind refreshWith still needs a look.